The type descriptors for the GraphQL schema now expose their compiled type as a static field on each type class, and the string scalar's companion is nested inside StringScalarType rather than standing alone. The selection builder for the current platform game still reaches these types through the old companion accessors, so it no longer matches the generated types it depends on. It should build the same ngpCurrentPlatformGame selection tree against the new layout, with no change to the fields, nullability or artwork arguments sent to the server.

The static initialiser of CurrentPlatformGameSelections builds one selection tree. It holds ngpReleaseStatus, ngpGameSunset (date and warning flag), ngpSignupConfig (trial status) and game (a non-null gameId, a title, and artwork with a fixed params argument), all wrapped in ngpCurrentPlatformGame through FieldFactory.create. Some types are already read from a static field, such as BooleanScalarType.type, ReleaseStatusType.type and NGP_GameTrialStatus.type. Most still go through a companion, as in DateTimeType.companion.getType(), IntType.Companion.getType(), ImageType.companion.getType(), and the same call on NgpGameSunsetType, NgpGameSignupConfigType, GameType and NgpPlatformGameType. The string scalar is held in a variable whose type is the top-level StringScalarTypeCompanion.

The need comes from the type classes changing shape. Each object or scalar type now offers its descriptor directly as a static type field. The string scalar's companion is now StringScalarType.StringScalarTypeCompanion. Sibling selection files such as PresenceSelections, SuggestHandleSelections and MultiHeadlineSectionTreatmentSelections are being moved the same way. This file has to follow, or it stops building against the new types.

I mean to swap each companion lookup for the static type field of the same class and to retype the string variable as the nested companion. I will still get the string type through StringScalarType.companion and getCustomScalarType(), not StringScalarType.type. That keeps url and title on exactly the call they use today, and PresenceSelections (on StringScalarType.type) and SuggestHandleSelections (on the companion) between them show either route works. I do not want to build the CompiledField objects some other way or reorder them. The request text depends on field names, argument literals and nesting, so the edit should change only where each descriptor comes from. The APP_ICON artwork at width 40 and its literal params argument stay as they are.

The edge cases concern nullability and identity. gameId must stay wrapped in CompiledNotNullType, now around IntType.type, and every other field stays nullable. Each static field should probably return the same descriptor the companion used to return, so type names seen by the cache and by fragment matching do not move. I still need to confirm that for DateTimeType, which is declared as a CustomScalarType here. Beyond these lines, any import of the old top-level StringScalarTypeCompanion needs a look. Other files touched in the same sweep also rename NgpFriendshipType to NGPFriendshipType, so any stale reference to the old name elsewhere has to be caught too.

A test should compare the built selections with the expected tree. That means one top-level ngpCurrentPlatformGame field whose children appear in the order ngpReleaseStatus, ngpGameSunset, ngpSignupConfig, game. It should check that gameId's type is non-null over the Int scalar and that artwork carries the params argument with its fixed value. It should also assert that each field's type name matches what the schema expects.